The subtraction question provider for the parental gate is hard to read and loosely typed. It implements a raw Function0 that hands back a plain Object, and it calls helpers with unclear names. It should declare that it produces a MathProblem, use readable Pair and list calls, and pass the string id first to StringResource.ofIdWithArgs, like the other providers. The behaviour should stay the same.

Today SubtractionProblemProvider picks two operands with nextInt(10, 50) and wraps them in a Pair, which it reads back through a() and b(). The title shows (first + second) minus first, and second is the correct answer. It builds four options: the answer, a lower one, a higher one, and second plus an offset that the loop keeps away from zero. It puts them through CollectionsKt.E and then CollectionsKt.M, which from their use probably mean listOf and shuffled. Because the class implements a raw Function0 and invoke returns Object, every caller has to cast. I am making the class a typed Function0<MathProblem> and using getFirst, getSecond, listOf and shuffled. That way the code says what it does and the logic does not move.

The title call is the second part. ofIdWithArgs is moving to take the string id first and the arguments after. The Kotlin multiplication and division calls in MathProblemGenerator, and AdditionProblemProvider, change to that order too, so this provider has to follow or it won't compile. I still need to check any other callers. The order of the arguments inside the array, first + second and then first, must stay the same so the prompt still reads right. A test should generate many problems. For each one, it should check that there are exactly four answers and that the correct value appears exactly once, because the gate judges a pick only by its value.